Chip backgrounds in the coupons tab binding, and in the other binding classes that load drawables, resolve them through an unclear helper, `g.a_2.b`, that readers can't identify. I want them to use the standard AppCompat drawable lookup so the bindings are readable and depend only on a known library API.

In `ItemCouponsTabBindingImpl`, when the checked flag changes, the code picks the text color with `getColorFromResource` and picks the card background with `g.a_2.b(cardView.getContext(), ...)`. The drawable is `bg_chip_selected` or `bg_chip`. The name `g.a_2.b` is unclear. It takes a context and a drawable id and returns a drawable, which matches the signature of `AppCompatResources.getDrawable`. That is the standard call for loading drawables that may be vector resources on older platforms. The sibling `ItemPeriodBindingImpl` goes through a `resources.DrawableLoader` instead, so the project is inconsistent.

I'll switch to the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` and keep the ternary and the `cardView` context unchanged. Fully qualifying it avoids touching the imports in this file. The same swap is needed in the landing filter bindings, the favorite button, the goods filter, the marketplace goods and payment history bindings, and the period chip, where the import changes. I still need to confirm that the appcompat dependency is on every affected module's classpath. A test should check that a checked coupon tab gets the `bg_chip_selected` background and an unchecked one gets `bg_chip`.